In WebViewActivity the session logger property is called `helper`. That name says nothing about what the field does, so call sites such as `activity.helper.logAlertShown(info)` in WebViewEventCollector are hard to read. Give the field a name that says it is the `SocialSessionLogger`. Behavior stays the same.

WebViewActivity holds an internal `SocialSessionLogger` under the generic name `helper`. The activity uses it to start a session in its setup, to finish it in `finish()`, and to abandon it in `endSession()`. WebViewEventCollector reaches into the activity for it to log an alert being shown and to log a bridge failure with its error code. A reader of the collector cannot tell that `helper` is a logger without opening the activity. I am renaming the property to `sessionLogger`, which matches its type. I prefer that to keeping the field and adding logging wrappers on the activity, because a rename leaves the call order exactly as it is. Both log calls in the collector keep their place relative to the dialog requests, as their comments describe.

Because the property is internal, any other file in the module that uses `helper` probably needs the same update, and I still need to check for that. Tests that stub or verify the logger through `activity.helper` also need renaming. Those tests should still confirm three things. `logAlertShown` fires when the dialog is requested. `logBridgeFailure` fires for every failure type. A session is either finished or abandoned exactly once.